The insurance appointment screens, InsuranceYuyueNewActivity and InsuranceYuyueNewFragment, now live in the insurance package. The Dagger module adapter still lists their injection keys under the old personal package. Their injects list must name the classes where they actually live, or members injection for both screens fails at runtime.

InsuranceYuyueNewModule$$ModuleAdapter holds an INJECTS array of "members/" keys. Its comment says each key must match a class listed in the module's injects. Today both keys point at com.welvoro.car.personal. The module source now imports the activity and fragment from com.welvoro.car.insurance, and several fragments import InsuranceYuyueNewActivity from there too. So the adapter's string keys no longer line up with the classes the module names. Dagger 1 matches these keys by plain string, so nothing fails at compile time, and the lookup probably fails at runtime when either screen asks for injection.

The fix is to rewrite both keys to the insurance package and leave STATIC_INJECTIONS and INCLUDES alone. I keep the adapter's string-key form and do not switch to class literals, because the other module adapters use the same pattern. The module itself stays in the personal package. A test should inject both InsuranceYuyueNewActivity and InsuranceYuyueNewFragment through this module and confirm that neither throws.